The My orders screen shows a doctor's green channel orders, consultations and prescriptions, but it leaves out referrals. A doctor who refers a patient to a colleague, or who receives one, cannot see that referral among the orders. Referrals should be listed in both directions: one the doctor sent is marked 转诊-转出, and one the doctor received is marked 转诊-转入, each with the patient's name. This matters because a referral is work the doctor is doing for a patient, and My orders is meant to be the one place where that work is listed.

Today the My orders page lists green channel orders, which open their detail, along with consultations, whose row opens the patient's group, and the prescriptions written. The class comment of MyOrderActivityTest names exactly these. Referrals never appear. The list probably does not query referrals or map them to a row at all. Referrals do exist elsewhere: the referral page and its test already create them, by picking a doctor friend for a patient and confirming.

The work falls into two parts. The list has to gather referrals from both sides and label each row 转诊-转出 or 转诊-转入 as the current doctor is the sender or the receiver. The source of these rows and the way they merge with the other orders still need a look where the list is built. Then a test has to prove it, and the test is the part I am pinning here.

To build a referral in the test, I want to reuse what MyReferralActivityTest already does in its refer helper rather than write the friend-picking flow a second time. That helper is private now, so I will make it public and call MyReferralActivityTest.refer from the orders test. Copying the flow would be the other choice, but then two tests would break separately whenever SelectMyFriendActivity changes.

A referral needs two doctors who are friends. I log in as 13800001367 to get its id. Then I log in as 13800000367 and send a friend request through AddFriendActivity, tapping btn_save and waiting until the activity finishes. Next I switch back to the first doctor and accept the pending application through the V2TIM friendship manager with agree-and-add. The callback is asynchronous, so I give it a short wait. After that I put two patients into BackendStandIn, p675 冯丽 and p676 周强. The friend refers 周强 to this doctor, and this doctor, logged in again, refers 冯丽 to the friend. In the end one doctor holds one referral in each direction.

There are edge cases. The accept runs inside a callback that swallows errors, so if the application list is empty the test fails later, on the referral pick, and not where the real cause is. I accept that to keep setup short. The list is also asynchronous, so I lay out the RecyclerView in orders.fragments.get(1) inside waitUntil until position 1 has a view holder, waiting up to 20000 ms. I open MyOrderActivity with type 1, and I still need to confirm that this is the tab where referrals belong.

The test asserts both rows. Position 0 shows 冯丽 with 转诊-转出, and position 1 shows 周强 with 转诊-转入. That fixes the direction labels and the patient names. It also fixes the order: the referral made later, 冯丽's, comes first, which probably means newest first, so the list's sorting has to produce that. I will also extend the class comment so that referrals, sent and received, appear in the description of what My orders lists.